The capital endpoints (real-name verification, bank cards, balance, pay and withdraw channels, recharge, withdraw, fee quotes and the record lists) return an unclear type, `b0` from package `i.a`. Callers that expect RxJava's `io.reactivex.Observable` cannot use these calls as they are, and the name says nothing to anyone reading the interface. The other Retrofit service interfaces have the same problem. Every capital call should return a standard `Observable` of the same `Result` payload, with paths, methods and form fields unchanged, so callers can subscribe, schedule and chain them in the normal RxJava way.

Right now every method in CapitalApi is declared as returning `b0<Result<...>>`, with `b0` imported from `i.a`. What that type is remains unclear from the name. Whether Retrofit's RxJava call adapter accepts it as a return type needs checking, and so does any caller that calls `subscribeOn` or `subscribe` on it. The other service interfaces, ApiService and ApiService2, use the same import and the same return shape. The interfaces themselves are fine otherwise. Each endpoint is a POST, some are form-encoded, and each wraps its payload in `Result`, `PageResult` or a `List`. Only the outer reactive type is the issue.

New code in the project wants to hold these calls as plain `io.reactivex.Observable<Result<Object>>`. The statistics reporting passes the result of `recordUserEvent` and similar calls into a helper with that parameter type, then subscribes on `Schedulers.io()`. That only compiles if the services declare `Observable`. So I need to change the return types here in CapitalApi and in the sibling service interfaces together. Leaving one interface on `b0` would split call sites between two types.

I am choosing `Observable` rather than `Single`, even though each of these requests produces exactly one response. `Single` would change how callers subscribe and would break every existing subscriber chain at once. `Observable` keeps the one-emission-then-complete behaviour callers already rely on, and it is the type the new code already expects. The change stays a pure type swap: swap the import to `io.reactivex.Observable` and change the outer type on each method. I will leave the annotations, paths, field names and parameter types exactly as they are.

A few details have to survive untouched. `calculateWithdrawFee` takes a `BigDecimal` amount while `recharge`, `withdraw` and `withdrawWithCode` take the amount as a `String`. The doc comment explains that, and Retrofit sends the `BigDecimal` as its `toString` text, so its scale shows up in the value. The `@FieldMap Map<String, Object>` methods `verifyRealName` and `changeBankCard` still reject null keys or values, as their comment says. `syncRecharge` keeps its `long` flowId. The paths here all start with "/", which, per ApiService's own doc comment, resolves from the host root. The continuation lines of the multi-parameter methods will sit slightly misaligned after the longer type name. That is cosmetic and I will leave it rather than reflow.

Beyond the three interfaces, every caller that imports `i.a.b0` or stores one of these calls in a `b0` variable has to move to `Observable`. I need to search for that import across the project. I also want to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, so that `Observable` return types are actually adapted. Otherwise every call would fail at proxy creation. ApiService's class comment also mentions `b0`, and it should be reworded so it does not name the old type.

A test should pin down the following. Every method on CapitalApi reflects a raw return type of `io.reactivex.Observable` whose type argument is the same `Result<...>` as before. Creating the service through the app's Retrofit instance succeeds. A call against a mock server still sends a POST to the same path with the same form fields, including the `BigDecimal` amount as its text. One response body is emitted as a single `Result` followed by completion.